PracticeViewModel reaches the shared error-message helper through `ErrorMessages.INSTANCE.messageOrFallback(...)`. That is Java-style access to what is probably a Kotlin `object`, and it likely does not compile from Kotlin. It should call the helper directly. Every failure path (permission check, recording submit, generic failures) must keep the same user-facing messages and fallback texts.

Several failure paths go through `ErrorMessages.INSTANCE.messageOrFallback(failure, fallback)`: the speaking-privilege check in the submit job, the catch after a failed recording upload, and `showFailure`. `ErrorMessages` is probably a Kotlin `object`. From Kotlin, `INSTANCE` is not the way to reach a singleton's members, so these calls most likely fail to resolve. The fix is to call `ErrorMessages.messageOrFallback` directly. Marking the helper `@JvmStatic` or adding some wrapper would not help here, because Kotlin callers should never name `INSTANCE`. The arguments and fallback strings ("权限检查失败", "录音提交失败", and the caller's fallback in `showFailure`) stay exactly as they are.

The same pattern also appears in the records load, the report and part-report loads, the TTS failure handler and translation, so all of them need the same treatment. Control flow is untouched. `showFailure` still ignores `CancellationException`, and the upload catch still rethrows it before dropping the pending user item. A test should check that a failure with a message surfaces that message, and that one without a message surfaces the given fallback text in `message`.